Tapping a doctor in the casebook list opens the wrong casebook. The item handler treats the row as if a header sat before it, so every tap is off by one. Tapping a row should open the casebook for that exact doctor.

Today the item click handler on the casebook screen probably subtracts one from the tapped position before it looks up the adapter item, on the belief that a header row comes first. The test works around this. It finds the row showing "Wang" and then clicks one position past it, so the lookup lands back on Wang and the intent carries "cb5". That only hides the bug. A real user who taps Wang gets the neighbouring doctor, and a tap on the first row likely goes before the start of the list.

I want the handler to use the clicked position directly. Whether a header exists still needs a look: if one is added, its offset is probably already reflected in ListView positions, so the handler should resolve the item through the list or adapter rather than apply its own shift. I am dropping the +1 from the test and clicking exactly the row that shows "Wang". The test then pins down that this tap starts CasebookListActivity_ with casebookId "cb5".